When a detail page starts playback, the stream screen does not learn which title the episode belongs to, so it cannot tie the chosen stream back to its series or movie. Play, manual play and start-over should all pass the title's id and, for a series, return to the detail page on back. The detail-page test should confirm that the stream route receives both.

Right now the composable route builds the stream navigation for each detail action inline with ContentRouteFactory.buildRoute. It passes the video id, apiType, name, artwork, season, episode and title, plus returnToDetailOnBack and, for start-over or manual play, startFromBeginning or manualSelection. It never passes the parent title's id. Play, manual play and start-over each repeat that call with a slightly different flag. I want all three to go through a single playVideo path, built on the video action objects VideoActionReference and VideoActionInvoker, which carries the full argument set that PlayClickHandler supplies, the content id among them. A movie plays as itself.

The test's nav graph also has to change. Its stream destination only declares season, episode, startFromBeginning and manualSelection as query arguments, so it needs contentId and returnToDetailOnBack too, or those would never land in the back stack entry's arguments. The existing series play test already checks that videoId is "tt9:2:1" and season is "2". I'll extend it to assert that contentId is "tt9" and that returnToDetailOnBack is "true" for this series. That catches a regression where the episode id leaks into contentId, or where the back-to-detail behaviour is lost.